The order detail screen for car bookings crashes or misbehaves when an order has no adviser assigned. Filling in the adviser section fails when no adviser is present, and tapping the commit/comment button on a status-2 order opens the comment screen even with no adviser to rate. Separately, the guide price's strike-through wipes out the text's other paint flags, so the old price can look different from surrounding text. The screen should tolerate a missing adviser and keep the old price's normal rendering while still striking it through.

Right now setupStaffInfo only checks adviserInfoUIHelper for null and then calls staffModel.getName(), getScore() and getPhone(). staffModel is filled by onApiSuccess, so if the response carries no staff, or this runs before the data arrives, the method dereferences null. I am adding a staffModel null check to that same guard, so the adviser fields are simply left alone when there is nobody to show.

In onClick, the tv_commit_order branch opens CommentActivity whenever status == 2, with no regard for whether an adviser exists. I want it to also require a valid staff, and I am putting that behind checkStaff() beside the status check rather than repeating a null test inline. I still need to confirm that helper is defined in this class and what it does when staff is missing, for example whether it tells the user anything; with short-circuit evaluation it only runs when status is 2, which is what I want.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which drops anti-aliasing and anything else the paint already had. OR-ing the strike-through into getFlags() keeps those and is idempotent if the binding runs twice. Tests should cover a status-2 order with null staffModel (no crash, no comment screen), the normal path with staff still opening CommentActivity, and the old price keeping its pre-existing flags alongside strike-through.